The shared helper classes that the popups and other screens rely on have names that say nothing about what they do: the application class, the API URL holder, the base response bean, the loading-dialog helper, the shared Gson holder and the sign/preferences tools. Anyone reading code such as the phone verification popup has to open each class to learn its role. The wanted outcome is that these classes carry plain, descriptive names and every caller uses them, with no change in runtime behaviour. This matters because unclear names slow down review and make mistakes more likely.

The phone verification popup does a lot through these helpers. When get-code is tapped it reads the phone field, rejects an empty value with a toast and requests a code. Commit does the same checks for phone and code, then builds params, has them signed, and posts to the verifyPhone URL. On success it stops the loading dialog, parses the body into the base response bean using the shared Gson instance, toasts the message, and if the result is a success it writes "is_verify" = 1 through the application context and calls mainCodeListener. The code request posts to GETCODE, shows the loading dialog in onStart and stops it in both onSuccess and onError. None of this flow is the problem. The problem is that every call goes through a class whose name is an unclear string of words, so the logic is hard to follow.

The cause is only naming. The classes already have clear roles. One is the application class that exposes applicationContext. One holds endpoint constants such as verifyPhone and GETCODE. One is the generic response wrapper with isSuccess, getMsg and getData. One starts and stops the loading dialog and also shows toast messages. One holds a static gson. One groups isEmpty, getSign and the shared-preferences getters and setters. I name them YuejiApplication, ApiUrls, BaseResponseBean, LoadingDialogHelper, GsonHolder and AppSignPrefsTools. The last two names reflect mixed roles: LoadingDialogHelper also owns ToastMessage, and AppSignPrefsTools covers emptiness checks, signing and preferences. I name each after its main use and do not split classes here.

I could leave the classes alone and add comments, or add thin wrapper classes with good names that forward to the old ones. Comments do not help at call sites. Wrappers would give two names for the same thing and the old names would stay in use. Renaming the classes and updating every reference is the cleaner fix. The member names stay as they are: applicationContext, gson, verifyPhone, GETCODE, getSign, isEmpty, setSharedPreferencesValues, stopLoadingDialog, showLoadingDialog and ToastMessage. That keeps the change mechanical.

Other callers have to move with it. FeedbackPopwindows and RefundReasonPopwindows use the generic form of the response bean with SensitiveWordsBean inside a TypeToken, and they read the "Sensitive" and "survey" preferences. SkillImpl builds signed params and posts to GETCODE. Other callers probably exist too, so I will search the whole project for each old name, including any manifest entry or reflection string that names the application class, because a missed one only fails at runtime. The preference keys, request fields and strings stay exactly as they are, because stored data and the server depend on them.

The edge cases are about order and generics. getSign must still run after the last params.put in both requests, since the existing comment notes that later fields would not be seen by that call. The TypeToken expressions must keep their type arguments so Gson still builds the same generic type. I am not touching existing behaviour such as mainCodeListener being called without a null check.

A full build is the main check that no reference was missed. Beyond that, a test should confirm that an empty phone or code shows the toast and sends no request. It should also confirm that a successful verify response sets "is_verify" to 1 and calls the listener, that a failure response leaves the popup open, and that the loading dialog is stopped on both success and error.